The e-mandate view model calls the shared API-call helper with `success` and `onFail` callback names, while other view models use `success`/`failure`. These should match the helper's single `onSuccess`/`onFailure` naming so every caller reads the same way and keeps compiling.

Both mandate requests in this view model, the status GET and the V2 POST, pass their callbacks to `makeApiCall` under the names `success` and `onFail`. Sibling view models use `success` and `failure` instead, and one even uses `progressDialogData`. The helper is probably being settled on `onSuccess`, `onFailure` and `progressType`, so callers written against the old names stop matching it. The fix is to rename the named arguments here. I will keep the lambda bodies exactly as they are: success still goes to `initiateApiResponse(it.data)`, and failure still clears `showWaitingUi` and calls `onRequestFail` with `INITIATE_E_MANDATE_REQUEST_CODE`.

I am not switching to positional arguments. The first call mixes `Disposable = this` with callbacks, and keeping the names avoids guessing at parameter order. The odd capitalised `Disposable` label is unclear to me, but I will leave it alone. The other view models need the same rename. A compile check, plus a test that the failure path still resets `showWaitingUi` to false, covers the change.